The WiFi controller reaches two static members of WifiManager through instances: a mode constant when creating the WiFi lock, and calculateSignalLevel when computing signal level. IDE and lint tools warn about both. The goal is code that reads clearly and builds without these warnings, while behaving exactly as it does now.

In the lock setup, createWifiLock is passed wifiManager.WIFI_MODE_FULL_HIGH_PERF, which reads a static constant through the local instance. getSignalLevel calls getWifiManager() only so that mWifiMgr can then call calculateSignalLevel, which is also static. Both work, but they look as if they depend on instance state. The getWifiManager() call may also matter if that method has side effects. I'll reference both through the class, WifiManager. In getSignalLevel I'll drop the getWifiManager() call, since its only use was to get a receiver. The level math stays the same: 100 levels, nonzero values shifted up by one.

One thing to check first: getWifiRssi() may itself expect mWifiMgr to be initialised, so I need to confirm it fetches the manager on its own. A test should pin getSignalLevel results for RSSI values mapping to level 0 and to nonzero levels, and confirm they are unchanged. Related warning cleanups in other classes go along with this.